The billing addresses screen does not report its "addresses_invoice" visit correctly. It should send the screen-visit analytics event through the tracker's current API, using the project's shared screen-visit event type, so invoice-address visits show up in analytics the same way as other screens.

Today BillingAddressesScreen sends its visit in a LaunchedEffect keyed on Unit, so the event goes out once each time the screen enters composition. It builds a ScreenVisitEvent imported from the unnamed package and passes it to model.tracker.track. The shipping screen follows the same pattern, so I'm moving both together. I'll switch the import to the ScreenVisitEvent in the analytics tracking screenEvents package and call trackEvent on AppEventsManager. The screen reads model.tracker, so I also make tracker a public val on BillingAddressesViewModel and ShippingAddressesViewModel. The alternative is a tracking method on the view model, which is more encapsulated, but it would add a wrapper to each view model for a single call.

I'll keep the Unit key so recomposition does not send the event again. A test should check that entering the screen sends exactly one ScreenVisitEvent named "addresses_invoice" through trackEvent, and that recomposing sends nothing more. I should probably also check whether other callers still use the old event type or track.